In the games tab, the first category ("精选推荐") shows a video player on each game row. We need to confirm that a game without a video shows no player, and that a game with one shows it. Nothing in the tests checks this today, so a row could show an empty player, or hide a real one, and no test would fail. Add a check in both the KeMain test and the main-tabs test.

In KeMainTest, the test loads the categories and waits until the right list, rightRv, holds 5 items and shows "云岚剑歌". Then it triggers load-more and waits for 7 items. It never looks at the jzvideo view inside each row, so whether the player is hidden for games without a video is untested. The list's adapter is probably a BaseQuickAdapter over GameDetailBean, so I can read its data directly. For each attached child I read whether jzvideo is VISIBLE. I compare that to whether gameVideo is non-empty for the same number of leading items. Using childCount and take() avoids touching rows that are not laid out. That assumes the attached children map in order to positions from 0. This holds right after the first page loads, before any scrolling.

The edge case is a short viewport. If only one or two rows are attached, the check proves little. In MainTabsTest, with its taller qualifier and the players.size > 2 assertion, at least three rows have to be attached. The KeMain version relies on page 1 for this. The cast to BaseQuickAdapter with a star projection gives an unchecked warning, which is acceptable in a test. I need to import BaseQuickAdapter and GameDetailBean.